The MAS request classes describe their operation in inconsistent ways: some use an operation-name function, others a property or a separate service name. Each request should declare its operation name the same way, so requests conform to one shared base-class contract while endpoint paths still follow the operation name.

Right now CreateTransferRequest overrides operationName() as a function returning "Skapa01Overfun_privat01" and operationPath() building the endpoint with MasConfig.pcBankUrl(operationName()). Other requests already expose operationName as a String property, and some older ones use serviceName with their own URL. The mismatch lives in HttpRequest's contract, so I am aligning this class with the rest. I turn the name into an overridden val with a getter and rename the path hook to path(). I keep the path derived from the name rather than hard-coding a second string, as Hamta01EuropabetikfRequest does, because the doc comment says the two must stay in step.

The operation string and the pcBankUrl call stay as they are, so the endpoint should not move. The body inside path() still calls operationName() with parentheses even though it is now a property. I need to check that this still resolves and compiles against the base class. Siblings like BankGiroCheckRequest, ExecutePaymentRequest and FetchFileInfoRequest get the same treatment. A test should pin that the resolved path for this request still equals pcBankUrl("Skapa01Overfun_privat01").